The arrow-style X axis renderer draws labels incorrectly in three ways. Rotated labels are not drawn at the requested angle, and the canvas stays rotated for everything drawn after them. The stacked labels above the chart run in the wrong vertical order. After one bold label, every later label is also bold. Labels should rotate correctly and stack in order, and only the intended label should be bold, so the axis reads properly.

In drawLabel's custom branch, the code calls drawText and only then calls c.rotate(angleDegrees). That call rotates about the canvas origin, not the label point, and nothing undoes it. So the label itself is drawn unrotated, and every later draw on that canvas picks up an accumulating rotation. The fix is to wrap drawText in c.save() and c.restore(), with c.rotate(angleDegrees, x, y) before drawing. That rotates about the label anchor, which is what the super implementation probably does too, and keeps the transform local. Simply moving the existing rotate earlier would still pivot around the origin and still leak.

In the stacked-label loop, y starts (length-1)*ySpacing above yInit. It then decrements, so labels climb upward and off the top instead of coming down to yInit. Incrementing y instead makes labels[0] the highest and puts the last label exactly at yInit, and the comment should say so. The bold branch sets setFakeBoldText(true) on the shared labelPaint and never resets it, so it needs to be cleared right after drawing. The fake-bold setting in the other branch still needs a look. Tests should check that the canvas matrix is the same before and after drawLabel, that the last label's y equals yInit, and that the paint is not bold after the bold label.